The Hue bridge listener keeps its table of registered drivers, keyed by lower-cased MAC address, in a plain shared map. Drivers register from their own threads while the Hue SDK fires callbacks on its threads. Lookups should always see consistent entries and never corrupt the table.

Today `registered` is a static `HashMap`. The only guard is that `register` is `synchronized`, and that locks the `BridgeListener` instance, not the map. The SDK callbacks that look up a driver by MAC probably read the map without holding that lock. A `HashMap` read at the same time as a `put` is a data race: it can see stale or half-published state, or misbehave internally. I want the map itself to own its locking, so every access path is covered no matter who calls it. That fits the same sweep that moves Daikin's keypad map to a `ConcurrentHashMap`.

I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. It keeps `HashMap` semantics, including null values, which `ConcurrentHashMap` would reject if a driver reference is ever null. I also declare the field as `Map`. One caveat: any iteration over `registered` still needs an explicit `synchronized(registered)` block, so I need to check the other methods for loops over it. A test should register drivers from several threads while another thread does lookups, and assert that every entry is found under its lower-cased key.